The coroutine class that writes shared-file bytes into the app's cache directory keeps its captured values in fields named with a leading dollar sign: $context, $fileName and $bytes. The second parameter of invoke is named obj2, which says nothing about its role. These names are hard to read and do not match the readable naming being adopted across the sharing and tab-sheet code. The fields should carry plain, descriptive names, and the invoke parameter should say what it holds. Saving, the cache-path check and the error message must all behave exactly as they do now.

SaveFileToCache is a SuspendLambda that captures a Context, a file name and a byte array in public final fields named $context, $fileName and $bytes. Both create and invoke build a fresh instance from those three fields plus a continuation. In invoke, the continuation arrives as a parameter called obj2. invokeSuspend resolves the file against getCacheDir and rejects any canonical path that does not start with the cache directory's canonical path plus a separator, throwing an IOException that includes the file name. Otherwise it writes the bytes with a FileOutputStream in try-with-resources.

The problem is only readability. The dollar-prefixed names look like captured-variable markers and fit poorly with the other classes, where names like itemsDetails, tv and itemViews are becoming item, letterView and columnIds. I rename the fields to context, fileName and bytes, and the invoke parameter to completion, since that is the continuation it receives. One option is to make the fields private, but they are public. Something elsewhere might read them, so I keep the visibility and change only the names. I do need to check the rest of the project for any reference to the old $-names, because a public field rename breaks such references at compile time.

The @DebugMetadata annotation stays as it is. It describes the coroutine's source location, not field names, so I leave it alone. The constructor signature and the argument order passed to it do not change, so callers are unaffected. The exception text keeps its wording and still appends the file name. The canonical-path check keeps its trailing-separator logic, so the sibling-directory case described in the existing comment behaves as before.

A test should confirm that behaviour is unchanged. A normal name should produce a file in the cache directory holding exactly the given bytes. A name such as "../x" should still fail the check and throw the IOException, leaving savedFile null.